The Compose UI tests create view models directly instead of through a ViewModelProvider, so nothing clears them when a test ends. Their coroutines and collectors keep running against the shared test backend and can spill into the next test and make it flaky. Each test's view models should be torn down when that test finishes.

At the moment the screen tests build view models by hand, for example SeriesViewViewModel(backend.testApi) and TestSeriesViewModel with the test API and the dashboard and category repositories. They pass these straight to composables. Since no ViewModelStore owns them, onCleared never runs and viewModelScope is never cancelled. Any polling or flow collection they start lives on after the test. That probably touches the backend the next test uses, and the leftover jobs keep running in the test process.

Building each screen under a real ViewModelStoreOwner would mean reworking how every test injects its view model. A lighter fix is to have the backend fixture take ownership: backend.own(vm) hands the same instance back and clears it at teardown. In this file that means wrapping both construction sites. The other screen tests need the same wrapping, and I still need to look at the fixture's teardown order. A test should check that an owned view model's scope is cancelled after the backend closes.